When someone types a search phrase containing reserved URL characters, like "c++ & rust", into the browser's address bar, the text goes into the search URL unescaped. The "+" turns into spaces and the "&" cuts the query short, so the search engine receives the wrong terms. The browser should send exactly what the user typed.

The search URL is built by `NativeAdHelper.appendQuery`, which currently just concatenates the prefix and the raw text. That is fine for "funny cats" but not for input with reserved characters. A "+" decodes as a space, an "&" starts a new parameter, and so on. I will run the text through `Uri.encode` before appending it. This is better than patching individual characters at call sites, because it fixes every caller of `appendQuery` at once. Other callers probably pass plain search text too, but I should check that none of them passes something already encoded, since it would then be double-encoded.

The browser test currently asserts a literal URL with an unescaped space. That string would no longer match once encoding is applied, and comparing against an exact encoded string would tie the test to encoding details. Instead, I will type "c++ & rust", take whatever URL gets loaded, and check that `Uri.parse(...).getQueryParameter("q")` gives back the original text. The rest of the test then uses the loaded URL for `onPageStarted` and for checking the URL bar.